The test helper that equips a curio on a player puts it in a slot named "t3", which is not a meaningful curio slot identifier. Tests that wear items should use a real slot type, "charm", so equipping and unequipping behave like actual gameplay.

The `wear` helper in `ItemsTest` currently calls `setEquippedCurio("t3", 0, ...)` to equip the item. It returns an `Undo` that clears the same slot by setting `ItemStack.f_41583_`. "t3" looks like a leftover placeholder rather than a curio slot type the mod uses. If the Curios handler only knows registered slot identifiers, equipping into "t3" probably does nothing or fails silently. Then tests that rely on a worn item would be checking the wrong setup. I'll switch both the equip and the undo to "charm", which is a standard Curios slot. The two calls must stay in sync, otherwise the undo clears a different slot and leaves the item equipped for later tests.

I'm also renaming the namespace of the test advancements in `EarningTest` from "t3" to "test", so the placeholder goes away everywhere. A test should pin down that an item worn via `wear` is actually found in the player's charm slot. After the undo runs, that slot should be empty. Whether "charm" is registered in the test environment still needs a look.